The product redemption discount still calls the discount API by its old accessor names. The rest of the promotion engine now uses a single naming for the session, the rule configuration, the redemption items, the reason recording and item filtering, and this class no longer fits it. It probably does not even build. Please bring it in line with the names the other strategies use, without changing behaviour. Which redemptions apply, how the discount is spread over the bundle and which "why not applied" reason is recorded must all stay as they are.

Today `ProductRedemptionDiscount` reaches its collaborators through a set of names that the other strategies have moved away from. It gets the session with `state.getDiscountSession()` and the rule with `state.getPromotion()`. It reads the bundle's products with `rule.getRedemptionBasketItems()` and records failure reasons through `discountSession.getReasonCollector().addIfMatching(...)`. When matching, it narrows usable items with `getSession().matchUsableItems(...)`. Neighbouring strategies such as `CashBackPromotionStrategy`, `ProductRedemptionDiscount2`, `ShoppingCardStrategy` and `PointExchangeBindRule` now use `getDiscountResult()`, `getPromotionRuleConfiguration()`, `getDiscountResult().addIfMatching(...)` and `getSession().filterItemsByGroup(...)`. This class is the odd one out, and it probably fails to compile against the unified API.

The cause is only naming drift. The logic in `checkDiscount`, `applyComposites`, the discount-spreading method and `allocateItemDiscount` is fine. So I want a mechanical rename at every call site and no change to the control flow. On `DiscountProcessState`, `getDiscountSession()` becomes `getDiscountResult()`, which still yields a `DiscountSession`, so the local variable type stays. `getPromotion()` becomes `getPromotionRuleConfiguration()`, still cast to `RedemptionRule`. That includes the cast inside the spreading method, where the redemption price is subtracted from the original bundle money. On `RedemptionRule`, `getRedemptionBasketItems()` becomes `getRedemptionItems()` in both `checkDiscount` and `matchBasketItems`.

I considered adding thin compatibility aliases with the old names instead. I'm not doing that, because it keeps two vocabularies alive and the other strategies have already moved. For reason recording I follow exactly what `CashBackPromotionStrategy` and `ProductRedemptionDiscount2` now do: `discountSession.getDiscountResult().addIfMatching(discountSession, reason)`. For item narrowing, the other strategies have collapsed `findMatchedItems`, `getAvailableBasketItems`, `applyGroup` and `applyGroupToItems` into `filterItemsByGroup`. I'll use that here too rather than guess at a product-specific variant.

The behaviour I must not disturb is mostly in `checkDiscount`. Only one reason is recorded. A missing product (`PromotionReasonType.BasketItem`) wins over an unmet money requirement (`PromotionReasonType.MoneyRequire`), and the method still returns `promotionFlag`. In `matchBasketItems`, the early return when the filtered list is empty must stay. So must the later pass that keeps only items whose product uid is among the rule's redemption items. The group there is still built with `false` so the rule is kept for matching only. The backwards loops over basket items and redemption items stay as they are.

The other strategy files are already being moved to the same names. Beyond that, I should check that `filterItemsByGroup` really has the same semantics that `matchUsableItems` had here, probably returning the items not yet consumed that fit the group. I should also check that nothing else still calls the removed names on `DiscountProcessState` or `RedemptionRule`. Any other implementations of these accessors probably need the same treatment, and a project-wide build will reveal stragglers.

For tests, the first thing is that the module builds. After that, a redemption rule whose products are all present and whose money requirement is met should still apply. The discount must be spread so the bundle ends at the redemption price, for example 100.00 less 80.00 gives 20.00 of discount. A basket missing one product should record exactly one `BasketItem` reason. If every product is present but the money is short, it should record a `MoneyRequire` reason. `matchBasketItems` should return an empty list when nothing is usable, and otherwise only the items whose product belongs to the rule.